Across the Android client's activities and fragments, every findViewById result is still cast by hand to its widget type, such as Switch, TextView, LinearLayout, FrameLayout, Toolbar, EditText or Button. These casts are now redundant and make the lint and IDE report warnings. The code should read cleaner and warning-free, and the general settings fragment should behave exactly as it does today.

In the general settings fragment, onCreateView looks up the IRC connect switch, the nick and email containers, the two setting text views and the delete-account button. Each lookup wraps findViewById in an explicit cast. Modern findViewById is generic over its return type, so the compiler infers the target from the field or local it is assigned to, and the cast adds nothing. I drop the casts and keep the declared types so the inferred type stays the same. I could change the declarations to View or use view binding instead, but that is a larger refactor with more risk than cleaning up warnings needs.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, only now at the implicit cast on assignment rather than at an explicit one. The same cleanup belongs in the other screens: the login and registration fragments, the chat information, login, general settings and email confirmation activities, and probably the other files too. Where the base-class fields progressBarHolder and myToolbar are assigned, the FrameLayout and Toolbar imports become unused, and I remove them. The Switch and TextView imports in this fragment are still used by the declarations, so they stay. No new test is needed. A build without warnings and the existing settings screen working as before are enough to confirm the change.